The view-binding classes look up their views through helpers with unclear names such as c_2.d, c_2.c and c_2.a, and click listeners built on b_2 with a method a. A reader can't tell what these calls do. The bindings should use the standard, readable ButterKnife helper names so the code is easy to follow and maintain.

ShopCollectActivity_ViewBinding fills magicType and mViewPager with fully qualified calls to f.b.c_2.d, passing the source view, the id, a field description and the expected class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType, so I can swap the call without touching the arguments. The fields, ids, field strings and target classes all stay as they are. This file uses fully qualified names rather than an import, so I'll keep that style and write butterknife.internal.Utils.findRequiredViewAsType in full. It's a narrow edit, and I won't add an import.

The other binding classes need the same renaming. c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 with its method a becomes DebouncingOnClickListener with doClick. Their f.b imports also need to be swapped. A test should confirm that each class compiles against the ButterKnife runtime and that binding still populates magicType and mViewPager.